The utility that turns a Chinese name into its full pinyin (so "张三" gives "zhangsan") has a misspelled public method name, "getSelling". That reads like "selling" rather than "spelling", and it confuses anyone reading the contact sorting and business card code. The local variables that hold its result repeat the same typo. Other small misspellings exist too, such as a voice-flag lookup and a permission request method. The method should be named for what it does, and every caller should follow. Behavior must not change: names, first letters and sort order must stay exactly as they are.

In this file there are three places in the business card update path that process a card's username the same way: when an existing cached entry with the same uid is replaced, when no cached entry is found (isFindIt is false), and in the else branch. Each calls ChineseCharactersTransformerUtils.getSelling on the username and stores the result in a local named selling. Each takes the upper-cased first character of that as firstLetter, gets initialLetters from getFirstLetter, and writes all of them onto the card with setSpelling, setFirstLetter and setInitialletters before it stamps the service time. The code works. Only the names are wrong. The javadoc on the utility already says it means "full spelling", so the method name is just a typo.

I am renaming the public method itself to getSpelling. I could instead add a correctly named alias and leave getSelling deprecated, but that keeps the misspelling alive and leaves two entry points. The method is internal to the app, so a clean rename plus an update of every caller is simpler. Besides this file, that means Fragment_Chat, which fills fullpingyin and firstletter for a new directory person, and GroupNameComparator, whose code and comment both name the method. I will still need to search the whole project for any other getSelling references, or compilation will fail. While I am at it, I fix the other obvious typos in the same spirit: getVoiceFlat becomes getVoiceFlag in VoiceFlagHelper, and getPersimmions becomes getPermissions in Activity_Emergency. Both are private, so only their own classes call them.

I rename the local selling to spelling in each of the three blocks so the name matches the setSpelling it feeds. I leave the logic untouched, including the substring(0, 1) call. That call would throw on an empty spelling, an edge case that exists now and is not made worse. The cardList loop and the DAO add calls stay as they are.

A test should pin down that getSpelling gives the same output getSelling did, for example "张三" to "zhangsan". It should also check that a card processed through these paths ends up with the same spelling, first letter and initial letters as before, so that contact ordering and the group comparator do not shift.